In the concern screen's subscription list, only the first page of topic subscriptions ever shows. Scrolling to the end does not bring in more, so a user with more than a page of subscriptions cannot see the rest. The list should keep loading pages while more remain.

In ConcernThemeFragment, the request's onComplete always calls recyclerView.loadMoreFinish(false, false). That closes load-more after every page, including the first, so the list never asks for page two. The fix is to pass page < totalPages, so load-more stays open exactly while pages remain and closes on the last page. I keep the single call in onComplete rather than splitting logic between success and error paths. How page and totalPages are updated, and whether they are current when onComplete runs, still needs a look.

To pin this down, a test subscribes a user to eleven topics, which should be more than a page. It opens the activity, waits for a row from the first page, drags to the end, and waits for the last row. The test helper needs a way to drag a RecyclerView to its end. I read the rows first, signal a dragging scroll state, report a small scroll, then idle the main looper for a second so the posted load-more runs.